The medicine store's helper chat needs to let a patient pick one of their own orders or one of the doctors they follow before the automatic reply runs. Today the client has no way to fetch either list from the server, so no such choice can be offered.

The interface MsgReplyModule covers the IM reply features. The one call visible here is customerServiceQuerySessionState, a GET under java/im/customer_service that returns a string map wrapped in ApiDTO. It has nothing for the helper chat's pick-lists. I'm adding two Retrofit GET calls next to it: one for the patient's orders (java/im/helper/order_list, a list of OrderInfo) and one for the followed doctors (java/im/helper/focus_doctor_list, a list of PItemDoctor). That means importing List, OrderInfo and PItemDoctor. I'm reusing the existing entities instead of making new DTOs so the chat rows can show them directly.

The new handler calls these through ServiceFactory and ApiCallback. It treats a null body as an empty list and passes the last row's id along. A test should pin down the paths and the empty and failure cases.